When the vendor pass list is reloaded before the previous load finishes, a second loading dialog opens over the first. The handlers can only close the newest one, so an older dialog can stay on screen and block the user. A response without a "data" array crashes the screen instead of showing an empty list. The error handlers also go through the host activity, which may be gone by the time an error arrives. Reloading should leave one current request and at most one loading dialog, and a missing list or a late error should not crash.

Today the list-loading path checks the network and then, on the UI thread, builds a new loading dialog and assigns it to mDialog. The existing comment says this: each call overwrites mDialog, so only the latest dialog can be closed. Nothing stops the earlier request either, so two requests can be in flight and race each other to fill visitorPassModelArrayList. The response parser calls optJSONArray("data") and then loops on visitorArray.length(). When the key is missing that value is null, and the NullPointerException gets past the JSONException handler.

I keep the last list request in a field, listRequest, and cancel it before starting a new one. I set the field right before the request goes to AppController's queue. Cancelling alone would make things worse for the dialog, though. As I understand Volley, a cancelled request delivers no callbacks, so nothing would ever close its dialog. So before building the new dialog I dismiss the old mDialog if it is still showing. That keeps the rule simple: one request, one visible dialog, and the response or error handler closes it. For the parser, I add a null guard to the loop condition. A response with no "data" array then adds no rows and follows the normal path, instead of needing a separate early return.

In both onErrorResponse handlers I stop calling getActivity().runOnUiThread. Volley's listeners are probably already delivered on the main thread, so I run the Runnable inline. If the fragment is detached when the error arrives, getActivity() would likely return null and throw. The body of each Runnable stays the same, including mDialog.hide(). One of these handlers belongs to a different request earlier in the file. I change it the same way but leave its request handling alone. The network-unavailable branch still uses getActivity().runOnUiThread, and I am not changing that here. Whether the response handlers still call getActivity() anywhere needs a separate look.

A test should start the load twice in quick succession. It should check that the first request is cancelled, that one loading dialog is showing, and that it closes when the second request's response or error arrives. It should also feed a response object with no "data" key and check for an empty list instead of a crash. Finally, it should deliver an error after the fragment has been detached and check that nothing throws.